MappedFlow only accepts the project's own ChainFlow as its upstream. Callers that already hold a standard kotlinx.coroutines Flow cannot wrap it without first adapting it. MappedFlow should take any standard Flow as its upstream, matching its sibling flow wrappers.

MappedFlow keeps a kind selector, an AlbumSources scope and an upstream field. It implements FlowSource, and both the field and the constructor parameter are typed as co.evlera.clog.flow3.ChainFlow. That ties every producer of a MappedFlow to ChainFlow, even though it already imports kotlinx FlowCollector. ZipFlow in the same package and OperatorFlow are being moved to kotlinx.coroutines.flow.Flow for their upstream or value in the same way. MappedFlow should match them so the flow wrappers share one upstream type.

I am widening the type rather than adding an adapter. A wrapper around ChainFlow would leave two upstream types in play. I keep the field name, its public final modifier and the parameter order of upstream, scope, kind the same.

The collect body probably calls methods on upstream, so I still need to check that it only uses Flow's collect and nothing specific to ChainFlow. Call sites that construct MappedFlow also need a look to confirm they pass a Flow.

A test should build MappedFlow from a plain Flow for each kind and check that collection still forwards the mapped values.